The main screen's request and banner code is hard to read. Requests are built with a bare integer for the HTTP method, and the notification-permission check compares the result against a bare 0. Variables carry misleading or meaningless names: request objects are called as if they were JSON array requests, and the banner loop uses names like riData, temp and l1. I want the code to read plainly, with named constants where the platform and Volley provide them and names that say what each thing is. Behaviour must not change: the same requests, the same parameters, the same banners.

Right now `MainActivity` builds its content request as `new ContentRequest(1, contentUrl, ...)`. The leading 1 is the HTTP method passed on to Volley. A reader has to know that Volley's method codes put POST at 1. The same bare literal shows up in `HowToPlay`, `NoticeActivity` and `GameRateActivity`, and in `MarketRequest`'s super call. The POST_NOTIFICATIONS check in onCreate compares `checkSelfPermission` against 0, which is the value of `PackageManager.PERMISSION_GRANTED`. Nothing is broken here. The code just hides its meaning behind numbers.

I'll switch the method argument to `Request.Method.POST` and the permission comparison to `PackageManager.PERMISSION_GRANTED`. That means importing `com.android.volley.Request` and `android.content.pm.PackageManager`. Both constants have the same values as the literals they replace, so the compiled behaviour is identical. I'm only touching arguments where the meaning is certain. The trailing integers on `ContentRequest` and `MarketRequest`, and the indexes given to `MainActivityCallback` and `ReplyHandler`, select internal branches in those classes. I'm leaving them as numbers, because renaming them needs a reading of each class's switch. The `LoadingDialog(1, this)` argument is in the same position.

Naming is the other half of the work. In `populateBanners` the parameter becomes `banners`, each JSON element becomes `bannerJson`, and the built `ResponseData` becomes `banner`. The loop also copies `pageAdapter` into a local `adapter` before adding an item and notifying. That copy is pointless, since it is the same field, so I'll use `pageAdapter` directly. The order stays the same: add the item, then call `notifyDataSetChanged`, once per iteration, inside the loop. I won't move the notify outside the loop in this pass, because that changes observable timing for pager observers. The "market" branch keeps reading the same five keys into `marketOptions`. `loadDelhiMarkets` and `loadHomeBanners` both name their request `jsonArrayRequest`, but it is a `StringRequest` subclass, so `marketRequest` fits better. Their cache and retry settings (7000 ms, default retries, 1.5 backoff) stay exactly as they are.

The same cleanup runs through the related files so the codebase stays consistent. `MarketRequest`'s constructor parameter named `MainActivity` shadows the class name and becomes `activity`. The local inside `getParams` becomes `mainActivity`. Its `getSharedPreferences("matka", 0)` calls become `Context.MODE_PRIVATE`, which is also 0. In `ChartMenuActivity` a `DEFAULT_STATE = 0` constant serves as a retry timeout, and in `AdminMessageActivity` the same constant is reused as a retry timeout, a callback index and a click-listener index. That conflates unrelated meanings, so I'll inline 0 at each site and drop the constant and the `state` local. I should probably check that nothing else refers to `DEFAULT_STATE` before removing it.

There are a few edge cases to keep. `getString` in the banner loop still throws `JSONException` on a missing key, and the method still declares it. The prefs lookups still default to null when nothing is stored. No request's method, URL, listener wiring or retry policy changes.

This refactor adds no logic, so there is little to test beyond confirming nothing moved. A useful test would feed `populateBanners` a small array with one plain banner and one "market" banner. It should assert each banner's title prefix and code/message fields, and check that the market one carries all five option keys while the plain one has empty options. Another test should check that `MarketRequest.getParams` returns app, mobile and session for mode 0, and only session for any other mode, and that the request method is POST.